The test Javadoc comments start with "Job 1", "Job 2" and so on, up to "Job 6". That numbering means nothing to someone reading only the code. The comments should just describe the behaviour each test checks, so they still make sense on their own and stay accurate if that numbering changes.

In this menu test class, the Javadoc on launcherOpensTheMenuFullScreenAndTurningSwapsItsLayout begins "Job 1, and the README's start command", and the one on menuButtonsOpenTheirScreensAndExitCloses begins "Job 2:". The test classes for the soundboard, About and ScareMe use the same labels, up to Job 6. The numbering refers to a list that lives outside the code, so a reader of the test cannot tell what it means. I want to keep the part of each comment that says what is verified and drop only the job label. The README reference stays, because the README is a real file a reader can open.

I'll make the same edit in all four test classes so the comments stay consistent. This only touches comments, so there is no behaviour to pin down. The tests only need to compile and pass exactly as before.